The metadata task misses Kotlin, Groovy and Scala projects in common setups. The plugin checks for those language plugins at a moment when they are not yet registered. Those plugins apply the Java base plugin before they register themselves, so the checks come back negative. Then the task does not wait for the language's compile tasks, and the extracted metadata reports the language as absent.

Even when the check succeeds, the main source set's Kotlin and Scala compile tasks are never depended on. On the root project, the aggregate output can also be written before the root's own metadata is collected, depending on which plugin the build applied first.

I want accurate metadata whatever the plugin order, and compile dependencies that cover the main source set too.

Right now the configuration block computes hasKotlinPlugin, hasGroovyPlugin and hasScalaPlugin once, up front, and reuses them in two places. The first is the per-source-set loop, which calls dependsOn on each language's compile task. The second is the doLast action, which passes the flags to extractProjectMetadata. This block probably runs as a reaction to JavaBasePlugin being applied. The groovy, scala and Kotlin plugins apply JavaBasePlugin as a first step, before they are in the plugin container themselves. So when a project applies only one of those, all three flags are captured as false, and nothing later corrects them.

The fix is to stop snapshotting the flags. For the dependencies, I pass dependsOn a Callable that returns a list of tasks. Gradle evaluates it when it builds the task graph, and by then every plugin is applied. Inside it I call hasKotlinPlugin(project) and the others fresh, look up the compile task for the source set, and return whatever exists. I could wrap the whole block in afterEvaluate or pluginManager.withPlugin instead. afterEvaluate adds ordering hazards of its own, and withPlugin would need separate wiring for each language and each Kotlin plugin id. A lazy Callable keeps the code in one place. In the action I also call the has-checks directly, because execution time is late enough.

Task naming has a separate bug. Kotlin and Scala build "compile" + capitalize(name) + "Kotlin" (and "Scala" for Scala). For the main source set that gives compileMainKotlin, but the real task is compileKotlin. sourceSet.getCompileTaskName("kotlin") and getCompileTaskName("scala") handle main correctly, so I use those. Groovy already special-cases main, so I leave its name logic as it is. findByName inside the Callable still returns null for missing tasks, and I just skip those, so a source set without that language contributes nothing.

The action also moves from doLast to doFirst. On the root project, apply registers a doLast that writes the aggregate. If that registration happens before this per-project action, the aggregate is written without the root's own entry. Using doFirst puts the extraction ahead of every doLast, whichever order things were applied in. The synchronized write to projectMetadata stays the same. The comment about running after compile tasks is still true, because doFirst still runs at execution time.

Tests should apply only groovy, only scala, and only Kotlin JVM, with no explicit java plugin. For each, they should check two things: the metadata task depends on the main compile task (compileGroovy, compileScala, compileKotlin) and on a test source set's compile task, and the extracted metadata flags the language as present. Another test should apply the plugins to the root in both orders and check that the written aggregate includes the root project's entry.